There is no test coverage for what the home-screen widget setup does when nobody has logged in to the app. The configuration screen should refuse the widget in that case: it should close with a cancelled result and show the toast telling the user to open the app and log in first. This needs to be pinned down so a logged-out user can never end up with a broken widget.

The widget tests build a logged-in device through DeviceSession, which resets the LoginManager singleton and loads a saved account. Robolectric keeps statics from test to test, so a new test cannot just skip the login. It needs a LoginManager that looks like a fresh process with no saved account. resetState alone may not be enough, because deviceId and regId probably survive it. I plan to pull the reset out into a small static helper in DeviceSession that calls resetState and blanks deviceId and regId. The existing login path will call that helper too, so both paths start from the same clean state.

The new test calls that helper. It then launches Widget_MobileDT_Config with an ACTION_APPWIDGET_CONFIGURE intent carrying widget id 44, which is separate from the ids other tests use. It goes through setup so that onCreate and onResume run. The test checks three things: the activity is finishing, its result code is Activity.RESULT_CANCELED so the host drops the widget, and the latest toast text is exactly 尚未登入，請先開啟APP並登入，再使用本功能。 Matching the text exactly means any change to the wording has to be made on purpose. I still need to confirm that the config activity finishes and shows that toast by the time setup returns.